The waterfall misbehaves between loads. After one pass lowers its priority, the next load carries on from that lowered level instead of the configured start. An expired ad found during a pass is released and the slot counts as settled, but nothing requests a fresh ad there. There is also no way to hand a loaded agent to a caller without a later cancel destroying it. The waterfall also has to fit the renamed shared mediation interfaces and service registry, and be usable outside its module, so bidding and waterfall share one contract.

Today `Waterfall` is internal and implements `WaterfallCallbacks`. Its `priority` is a plain var that `prepareRequest` and the pass logic work from, and nothing stores where it started. Judging by how the passes run, lower priorities are probably tried one after another. Once a load has moved the waterfall down, a later load inherits the lowered value, so higher-priority units get skipped for the rest of the waterfall's life. In the expired-ad branch of the agent check, an agent that `canLoad()` is simply `release()`d and the method returns true. That slot then reads as settled while it holds no ad and no request is pending.

For priority, I keep the constructor value as `startPriority`, and a new `load(controller)` entry point resets `priority` to it before calling `prepareRequest`. I prefer this to resetting inside `prepareRequest`. `prepareRequest` is also the continuation step of an ongoing pass, and a reset there would undo the descent within a single load. `load` leaves `unitIndex` alone and relies on `prepareRequest`'s existing check of `unitIndex >= units.size`. Whether a load that arrives mid-pass should also restart the index still needs a look at the callers.

For the expired ad, I call `disposeSafely()` on the agent and then return `restartAgent(agent)`. The stale content is dropped, the same agent is asked again, and whether the slot is settled comes from the restart rather than being assumed. The `finally` still reports the agent to `onUnitFailed`, so a state 8 result still triggers `controller.load()`. The catch path now reports through `onLoadFailed(0, 360000, ...)` to match the agent's renamed API.

Handing agents out needs `freeUnit(index)`. It swaps the slot for a `FixedPriceUnit` built from the unit's config and revenue. `cancelRequests()` then does not destroy an agent that someone else now owns, and the next pass creates a new agent in that slot. I considered a flag on the agent, but the code already treats replacing the slot as meaningful: creation replaces the placeholder with the agent, so going back to a placeholder keeps one model.

The rest is about fitting the shared contract. The class becomes public and implements `MediationManager`, the same as `BiddingHandler`. `logMessage`, `logError` and `onUnitFailed` take `MediationUnit` and cast to `BaseAdAgent` where they need the config or state. For state I use a safe cast, so a non-agent unit does not throw. `getContext()` returns a nullable value, and `requestSettings` becomes a local getter over `controller.getRequestSettings()`. The banner path uses that getter, and a null still throws into the Throwable handler that sets state 6. The listener overrides take the `AgentLoadListener` names `onLoaded` and `onLoadFailed`; I need to check that each body now sits under the right callback. The registry calls move to `debugMode`, `deferIfNeeded`, `networkState.isConnected()` and `adapterFactory.findAdapter`, and the format switch reads `type.flag`. The unsupported-format case throws and catches the standard `NotImplementedError` instead of the exception type with the unclear name. In `MediationRequest`, units are now collected whether or not bidding is enabled, so with bidding disabled the waterfall still gets its units.

Tests should pin the following. A second `load` starts at `startPriority` after a pass has lowered `priority`. An expired but loadable agent is disposed and re-requested, not left empty and settled. After `freeUnit`, `cancelRequests()` does not destroy the handed-out agent, and the slot is rebuilt on the next pass. A throwing request ends in `onLoadFailed`, and a state 8 result still reaches `controller.load()`. An unsupported format and a banner without request settings both end in state 6.